When a user opens a chat and the service request comes back with chat code 4, meaning the user has been placed in a queue, the chat screen does nothing. The queue position is ignored, so the user sees no progress and is never moved forward when a waiter becomes free. The screen should take the lineup number and type from the response and start following the queue, showing updates as they arrive. Queue polling must also stop cleanly when the chat screen is destroyed, so a late reply cannot touch views that no longer exist.

Right now the chatCode branch for 4 in the service-response handling holds only a "do nothing" comment. Codes 3 and the others are acted on, but a queued user just sits there. The fragment already has `service_lineupNo`, `service_lineupType`, a `requestLineup()` method, a `processLineupResult` method and an `mTBoLineUp` request object. So the queue machinery exists, and the code-4 response just never starts it. The fix is to copy `lineupNo` and `lineupType` from `result.data` into those fields and call `requestLineup()`. That reuses the existing path rather than building a second one.

For the result to arrive, `mTBoLineUp` needs `posteventlistener` set alongside the other request objects. In the handler's `instanceof` chain, a `TBoLineUp` branch should call `processLineupResult` when `responseSuccess()` is true. I will quietly ignore failures, the same way the neighbouring branches do. Teardown is the other half. The destroy path already removes pending handler messages, nulls the listeners and then cancels each request, and the order matters: detaching before cancelling means a late result cannot reach views of a dead fragment. `mTBoLineUp` needs the same treatment. I also need to remove handler message 4, which is probably what the lineup polling reschedules with. I am inferring that, and I should confirm it against `requestLineup` before relying on it. If it is not, removing 4 would hit an unrelated message.

`result.data` could be null in a code-4 response. The other branches read `result.data` too, so I will follow their assumption, but it is worth checking. Tests should cover three things. A code-4 response triggers a lineup request carrying the number and type from the response. A successful lineup reply reaches `processLineupResult`. After destroy, no lineup callback or queued message 4 fires.